Several view holders and builders look up drawables and colors through in-house helpers from packages named v2 and compat, for example v2.DrawableResources, v2.ColorResources and compat.ColorResources. We want these lookups to go through the standard AndroidX API instead, so the code stops depending on those helpers.

In PostListMembershipPlanListForUserViewHolder, the root background comes from DrawableResources.getDrawable from the v2 package. It takes the context and a resource ID picked by item.isSelected, and the selected case uses bg_item_membership_plan_list_subscribed. Other files follow the same pattern for colors, through v2.ColorResources in FeedSpannableBuilder and compat.ColorResources in the membership access view holder. Each call takes a context and a resource ID, which matches ContextCompat.getDrawable and ContextCompat.getColor. So the fix is a swap of the import and the call, and the when-branch and the isSelected logic stay as they are.

I choose ContextCompat over a shared wrapper because it is the supported API and it handles the API-level differences itself. One thing still needs a look: whether the old helpers did anything extra, such as theming, tinting or caching. Once no callers remain, the helper packages can probably be removed. A test should check that a selected card still gets the subscribed background and an unselected card gets the other one.